The listener fields for the thumbnail range bar in UI_VideoMakingController have misleading names. "selectListener" holds the range-change listener, and "selectChangeListener" holds the touch listener. Readers easily mix them up or assume the wrong role. Rename them so each name clearly states which range-bar callback it serves, with no change in behaviour.

Right now the controller keeps two fields of types RangeSelectBar.OnRangeChangeListener and RangeSelectBar.OnRangeTouchListener. They are built from VideoMakingRangeListener and VideoMakingSeekTouchListener and passed to thumbnailSelector.setRangeListener and setRangeTouchListener. The names are the problem. "selectChangeListener" suggests change handling, but it actually holds the touch listener, while the real change listener is the vaguer "selectListener". The neighbouring fields, imageChangeListener, itemClickListener and itemTouchListener, already name themselves after the interface they implement. I'll follow that pattern and call the two fields rangeChangeListener and rangeTouchListener.

This is a private rename inside one class, so only the declarations and the two setter calls need to change. I should still search the file for any other reference to the old names before renaming. Which object goes to which setter stays exactly as it is, so there is no new behaviour to test. A compile plus a quick check that dragging and touching the range bar still works is enough.